The Analytics helper no longer builds: it uses the Google Analytics tracker and hit builders without resolving them, and it sets the page on a screen-view hit in a way the library does not support. Screen-view and event tracking should compile against the Google Analytics SDK and keep reporting pages and events as before.

Right now the class uses Tracker, ScreenViewBuilder and EventBuilder as bare names, with nothing importing them. In the Google Analytics SDK the builders are nested inside HitBuilders, so they do not resolve. trackHit also calls setPage on the screen-view builder, and that builder has no such method. I will import Tracker and HitBuilders and refer to the builders as HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder. For the page I will use the generic set with the "&dp" document-path parameter, which keeps the page on the hit itself, as the comment in the other screen method describes. I could import the nested classes directly, but the qualified names make it obvious where they come from.

The behaviour should not change. trackHit still skips empty or null pages through StringUtils, and the event builder still sets empty strings and only skips nulls. The other screen method still calls setScreenName on the tracker and sends a plain screen view. I still need to check that HealthHubApplication.getTracker really returns the Google Analytics Tracker. A test should confirm that the hit trackHit sends carries "&dp" equal to the page, and that no hit is sent for an empty page.